The callback parameter layout code in Ppc64Platform fills an array of parameter lengths that nothing ever reads. This is part of a wider cleanup of dead or redundant local state. I want it gone so the offset calculation is easier to read. Behaviour must stay exactly the same.

Ppc64Platform walks callbackParameterList once. For each parameter it records the running offset in paramOffsets, takes getAlignedLength(), stores that in paramLengths[i], and adds it to nextParamOffset. The byteData buffer is then sized from nextParamOffset. In the lines I'm touching, paramLengths is written and never read. I still need to check the rest of the method to be sure it isn't used later. If it isn't, I can drop the array and its assignment and keep the local paramLength, because the running total still needs it. The comment's example (8, 4, 8 giving offsets 0, 8, 12 and a 20-byte array) stays true.

This goes with similar tidying elsewhere. Anonymous PrivilegedAction classes now use the captured final parameters directly instead of copying them into fields, and PlatformContext gets camelCase locals. Nothing in those changes should alter behaviour. A test should check that the offsets and buffer size for a mixed list like the commented example are unchanged.